The binding classes, including FraMain02Binding, import androidx.annotation only for @NonNull/@Nullable markers and carry prose comments about which views receive clicks. They should rely only on view, RecyclerView and data binding types, with no such imports or comments that can drift from the layouts.

Right now FraMain02Binding marks each public final field (container, recycler04, tvNum01–03, tvTitle01–03) as @NonNull. It marks the parameter of the abstract setOnClickListener as @Nullable. It also has a class comment saying the listener goes to the three titles. Nothing checks these markers at runtime, and nothing ties the comment to fra_main_02 itself. The only reason the class needs androidx.annotation is the annotations, and the same is true of the other binding classes in com.game.newgame7 and com.ixrotra.tool92. I could keep the annotations and make sure the dependency is declared. But they add nothing the classes rely on, so I will strip both imports, all annotations and the class comments everywhere, for one uniform shape.

Behaviour stays the same. The fields stay public final and the constructor assignments are untouched. mOnClickListener stays protected, and setOnClickListener stays abstract with the same View.OnClickListener parameter. Passing null still compiles. Any Kotlin callers would now see platform types, which probably still needs a look. Every binding class needs the same edit. The build check should confirm that no androidx.annotation import remains in these classes and that the project compiles.